The shareable-link generator is written against names that do not match the Apollo runtime or the current generated GraphQL model: response types, data accessors, optional-input helpers and typename lookups all go by short, unclear identifiers. This keeps the class from lining up with the rest of the GraphQL layer and makes it hard to read. Please move it onto the standard Apollo API and the current generated types for the generate-link mutation. Link generation must behave exactly as it does today: same success, payload-error and error outcomes, the same error codes and messages, and response info still attached when the server answered.

Today `generate()` wraps the optional `linkTarget` with `Optional.a.c`, builds the mutation from an `ApiEnd`, and calls `client.mutate` with `gameId` and `sessionId` as named arguments. It stores the reply in a `c_2<*>?`, reads `received.a().result`, and attaches `CompositeMetrics.responseInfo(received)`. On an `ApolloException` it picks `NETWORK_ERROR` for network failures and `RESPONSE_ERROR` otherwise, logs, and attaches the response info only if a reply was stored. `toResult` returns an "Empty response" error for null. It then branches on `typename` against `ApiStart.type.a()`, `GameHeartbeat.type.a()` and `ErrorOccurred.type.a()`, and reads the success URL through `result.link?.value?.url`.

The trouble is that these names do not match what the Apollo runtime and the generated model expose, and they are unclear to anyone reading the code. The runtime's response type is `ApolloResponse`, with `dataOrThrow()` for the data and `Optional.presentIfNotNull` for optional input. The generated mutation exposes `ngpLinks_generateLink` of type `GenerateLink`, and the success URL sits under the `onNGPLinks_GenerateLinkSuccess` inline fragment. The response-info helper is now `traceId` in the graphql impl package. The client's `mutate` names its parameters `profileGuid` and `requestUuid`. That mapping from `gameId` and `sessionId` should be checked against the client before I rely on it, since passing by name would hide a swapped meaning.

I import the generated mutation class under the alias `GenerateLinkData`, and the deep-link context fetcher does the same for its query. That keeps the body of the class and the rest of the file readable without renaming every use. For the typename branches I still compare against each type object's name rather than hardcoding string literals, so a schema rename cannot silently drop a branch. Those objects expose the name in different ways: `ApiStart.graphqlType.name`, `GameHeartbeat.metric.name` and `ErrorOccurred.getType().name`. Each of these needs a look to confirm it yields the GraphQL typename and not some other label.

For edge cases, `response` is still assigned before data is read. If `dataOrThrow()` throws because the server sent no data, the catch branch should still attach the trace info. That only holds if the exception it throws is an `ApolloException`, which I should confirm. If it is not, it would escape `generate()` entirely. A null `ngpLinks_generateLink` still gives the "Empty response from server" error. A success typename without a URL must still be reported as an error. The payload branch keeps its `PAYLOAD_ERROR_MESSAGE` fallback and `PAYLOAD_ERROR` code, and the error branch keeps `UNKNOWN_ERROR`. The `payloadError` and `error` fields are read as before, and I need to check that the new `GenerateLink` type still exposes them with those names.

Other code has to move with this. `DeepLinkContextFetcher` needs the same migration onto `ApolloResponse`, `dataOrThrow()` and `traceId`. Any other callers of `CompositeMetrics.responseInfo`, or of the old short-named accessors, probably need the same treatment so the GraphQL layer stays consistent.

A test should fake the client and pin down each outcome. A success typename with a URL should yield the URL. A success without a URL should yield an error. A payload-error typename with no message should yield `PAYLOAD_ERROR` with the fixed fallback message. An error typename should yield `RESPONSE_ERROR`, and an unrecognised typename should keep whatever behaviour the branches it falls to give today. A network exception should yield `NETWORK_ERROR` with no response info. A reply carrying no data should yield `RESPONSE_ERROR` with trace info attached. The test should also check that `linkTarget` is passed through, both when it is null and when it is set.